The app-start runner opens the launcher, or a chosen screen, under Robolectric and then only idles the main looper before it prints texts and saves a PNG. Robolectric only records the services the app starts and binds, so a screen that relies on its audio service never gets a binder or any delivered start intent. That screen renders as if the service were absent. The runner should run those services the way a device host would, so the printed texts and the image show the screen's real state.

Today `start()` sets up `MainActivity` and optionally follows the launcher to the screen named by `-Dscreen`. It then calls `shadowOf(Looper.getMainLooper()).idle()` and dumps the views. Idling drains posted work, but Robolectric answers bindService from its own records and keeps started intents in a list that nothing consumes. So any screen waiting on `onServiceConnected`, or on broadcasts from a started service, stays in its initial state in the output. I am adding a small `Host` helper, also used by the new AudioService test, and switching this runner to it. It must exist before any component binds, because it hooks the instrumentation's binder lookup. So I construct it first, before `setupActivity`.

The single idle call becomes `host.run()`. That method idles, then delivers each started intent, either through an IntentService or through `startCommand` on the named service, and idles again until nothing is left. That replaces the looper call outright, which lets the `Looper` import go. After the PNG is saved, `host.finish()` destroys the created services so they end the way they would when the app ends.

I prefer this to hand-wiring bindings in the runner because the test and the runner then share one model of the host. The class comment should say the host now runs services. What to check: a screen that binds the audio service shows its connected state in the printed texts. The loop in `run()` also has to terminate when services keep posting work.